The request path's logs are cluttered with repeated identical INFO lines. The same "connectionFetch" message is written seven times per result-set fetch, and similar repeats appear elsewhere. Each message should appear once, so the logs stay readable and don't grow for no reason.

In ResultsetGenerator, before building its JdbcTemplate and calling queryForMap, the method logs " connectionFetch :::: " plus the connectionFetch object seven times in a row. Nothing changes between those calls, so six of them repeat the first and add nothing. This looks like leftover debugging noise, and every query multiplies it. I'll keep the first call and delete the rest. I could lower them to debug level instead, but identical messages carry no information at any level.

The same pattern shows up in ConnectionFetch.getConnection, UserPermissionDao, UserService and the RequestInterceptors, so I'll collapse each of those to a single line too. Where a repeat is followed by a different, richer line, such as the one with requestScope or the servlet path, I'll keep both distinct messages. No behaviour changes beyond log volume. A test would at most check that the fetch still returns the same map; counting log lines isn't worth pinning down.